In the course video detail screen, the click handler for related-video items names its position parameter with a bare single letter. That makes the listener harder to read next to its neighbours. The parameter should get a descriptive name, and nothing about how the screen behaves should change.

When the recommend adapter is first created, the detail activity gives VideoSingleAboutAdapter a click listener. The listener takes a view, an index named just `i`, and the bean. The index is never used. The listener passes `bean.isCharge()` to `JumpUtil.jumpActivityNeedVipNew` and hands over a callback that calls `start(mActivity, bean.getItemId())`, so a related item opens a new detail screen and does not play in place. The only issue is that `i` says nothing about what the argument holds.

I am renaming it to `position`, which matches what the listener probably receives. This is a lambda parameter, so the rename stays inside the expression. No other code refers to it, and no other file needs to change. The VIP check, the item id passed to `start`, and the adapter setup all stay the same, so existing behaviour needs no new test. A quick manual tap on a related item, free and charged, would confirm nothing shifted.